Entries of kind 3 in a state block are decoded as generic detail entries, though the record actually means a member leaving. Such records should come back as a dedicated member-leave entry at every place where state block entries are parsed, so callers can tell them apart.

StateBlock picks an entry class by the numeric kind: KIND_FOUR becomes TextEntry, KIND_TWO becomes EntryUpdate, and kind 3, written as a bare literal, becomes DetailEntry. That dispatch is repeated in three places: the static path that takes a stateBlock argument, an instance path that passes this, and a third path that first checks a value against -52665203 and throws IllegalStateException on mismatch. Kind 3 records carry member-leave data, so handing them to DetailEntry mislabels them. I swap in a MemberLeaveEntry constructor at all three sites. Changing only one would let the decoded type depend on which path ran.

I leave the check value, the exception and the other kinds alone. MemberLeaveEntry probably needs to accept a StateBlock in its constructor the way DetailEntry does. I still need to look at whether anything else relies on kind 3 being a DetailEntry, such as casts or instanceof checks. A test should decode a kind-3 record through each path and assert that a MemberLeaveEntry comes back, while kinds 2 and 4 still give EntryUpdate and TextEntry.